The pull-to-refresh recycler fragments' lifecycle hooks no longer match what the shared base fragment calls, so ranking and similar lists fail to build or never load, bind or show an empty state. Each list screen must again plug into the base fragment's hooks.

RankingFragment overrides initDataProvider, bindData and createEmptyView. initDataProvider calls super and sets up the LoginManager2 and FollowManager. bindData clears rankingAdapter and refills it from rankingDataProvider.getRankingItems(). createEmptyView returns the ranking EmptyView with its "榜单正在整理中" message. The base fragment's hooks are probably now called initData, onLastPageReached and getEmptyView, so these @Override methods no longer match anything. That breaks the build, or, if the annotations were dropped, the ranking list would silently never initialise or bind.

I'm renaming each override to its new hook and keeping every body as it is, including the super.initData() call. An adapter or shim in the base class would leave two vocabularies in place. The other subclasses need similar renames, plus others such as hideContentLayout, styleList, readArguments and appendRequestParams, and comments that mention bindData have to follow. LiveRemindSettingFragment's getColumnCount is probably no longer a base hook, so it loses its @Override. The new name onLastPageReached suggests it may fire only on the final page, and this body replaces the whole list, so I still need to check that the base class calls it after every load. A test should confirm that the ranking items appear after a refresh, that the empty view appears when there are none, and that logged-out users still see the list.